The search helpers in PlacesFragment hard-code 60 as the result limit and wrap each extra query parameter in a hand-built Param array, which forces an extra import. The magic number hides what it means and can drift from the Places client's own maximum. The explicit array is noisy, and the radius is boxed by hand. Radar, nearby (both variants) and text searches should ask the client for its maximum number of results in a way that reads clearly and follows the library's own limit. The parameters they send must stay the same, and so must the results.

Today the fragment's four search helpers (performRadarSearch, both overloads of performNearbySearch, and performTextSearch) call mClient with the literal 60 as the result count. They pass their extra parameters as an explicit new Param[]{...}. The text search builds a radius param from Integer.valueOf(1000 * mRadius) and a location param formatted with Locale.US, so the decimal separator stays a dot. The other three pass a single "types" param built from getTypes(mPlaceTypes). The only reason se.walkercrou.places.Param is imported is to spell out those arrays.

The 60 is the Places API's page-through ceiling. The GooglePlaces client probably exposes a constant for it, MAXIMUM_RESULTS, and I would rather reference that than repeat the number in four places. If the library's limit ever differs, the fragment follows it automatically. The client methods take the params as trailing varargs, which is probably the case since they accept Param[]. So I can pass the TypeParam values directly and drop the array syntax. That also lets me remove the Param import. I need to confirm the signatures really are varargs in the library version in use before relying on that.

For the radius, value() appears to take an Object, so autoboxing the int 1000 * mRadius gives the same Integer that Integer.valueOf did. The request string is unchanged. I'm leaving the location formatting with Locale.US and its comment alone, because that is what keeps a comma-decimal locale from producing a malformed "lat,lng". The unused priority argument in performNearbySearch(int) and the getArguments().putBoolean("is_text_search", false) side effect are outside this cleanup, so I'm not touching them.

The things worth pinning down in a test are the ones that must not change. Each helper should still request the client's maximum result count, which is 60 today. Each should still send the same "types", "radius" and "location" params. Text search should produce a "48.856600,2.352200"-style location even under a comma-decimal default locale. A mocked client that captures its arguments would cover all of this. The code also has to compile without the Param import.